Resource colour and string lookups are written in two ways across the view models. Some code calls a top-level helper that takes the resource id, and other code probably reads the id as the receiver. All of these call sites should use one receiver-style form on the resource id, with no change in behaviour.

PresetCategoryItem now sets textColor through getResourceColor(R.color.color_5e5e5e) when it is created and in deselect(), and through getResourceColor with the white colour from com.pelvofen.pixcake.R in select(). The tether preview, effect and photo-format items, ItemPresetCategoryViewModel, PresetViewModel and EditTetherViewModel use the same wrapper style for colours, strings, or both. I want every one of these to call getResourceColor() or getResourceString() on the resource id itself, so the whole codebase reads one way. The receiver-style extension probably needs to exist or be added next to the old helper. I still need to check that before I rely on it.

This is a mechanical rewrite. The resolved colours must stay exactly the same, including the fully qualified R in select(). The select/deselect contract described in the KDoc also stays as it is: white text when selected, color_5e5e5e when deselected. The other call sites in the project should be converted the same way. A test should check that select() gives the white colour and that deselect() restores color_5e5e5e along with the flag.